The list adapter for reminders, along with other adapters, dialogs and map info windows in the app, still casts every findViewById result by hand to TextView, ImageView, RelativeLayout and so on. With the current SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the view-holder setup code. Please clean this up across the project: drop the redundant view casts and any imports that become unused. Behaviour has to stay exactly the same, with the same views bound to the same holder fields and the same layouts inflated.

Right now RemindListAdapter has two holder setups, one per row layout. For remind2_list_row it fills a ReminderRowHolder, and for remind2_list_row_v3 it fills an ItemRowHolder. Each holder field is assigned from convertView.findViewById with an explicit cast. The target type is already fixed by the field's declared type: TextView for the title, time, date, place, status, note and extra views, ImageView for the icon, and RelativeLayout for alertLayout and clickArea. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every cast here is redundant. That is why tooling warns about them.

The fix is simply to drop the casts and let inference do the work. The alternative would be keeping the casts and suppressing the warning, or bringing in view binding. Suppression leaves the noise in place. View binding would touch layouts, holders and build configuration, which is far more than a warning cleanup calls for. Removing the casts changes no semantics. Inference produces the same checkcast at the assignment, so if a layout ID ever pointed at a view of the wrong type, we would still get a ClassCastException at that line, just as today. Null results for missing IDs also behave the same.

After removing the casts, the ImageView import in this file has no other users as far as I can tell, so it should go. TextView and RelativeLayout stay imported because the holder fields are still declared with those types, or probably are. I need to confirm this against the holder classes before deleting anything else. The same sweep applies to the other files that use this pattern: the map handler, both info window adapters, the marker click listener, CountryAdapter, and the two prompt-dialog click listeners. In those, the Button and NumberPicker imports, or the TextView import, become unused once their only use was a cast.

One edge case needs care. Where the result is not assigned to a typed variable, inference has nothing to bind to. A call chained directly, such as setOnClickListener on a found button, is fine, because that method lives on View and T resolves to View. A chained call such as setText on an inline lookup, like the ones in ViewClickListener, still needs its cast, because setText is not on View. I will leave those alone. Local variables and fields whose declared type is a subclass are the safe cases. I also have to check that each field in ReminderRowHolder and ItemRowHolder really has the type the old cast named. If a field were declared as plain View while the code relied on the cast elsewhere, the result would still compile, but a later use could break.

No new test is strictly required for a cast removal. The project compiling without the now-unused imports is the main check. If there is an adapter test, it should confirm that getView on both row variants returns a view whose tag is the correct holder type, with every field non-null and of the expected widget type. That pins down that the same IDs still bind to the same fields.